The ViewModel factory producer for the lazy TwoFA model builds on unclear types like ud.i_2 and td.a_2 and a null check called j3.g_2.l. Readers cannot tell what it is or does. It should state its role through the standard Kotlin runtime names, so the class reads plainly and matches its sibling providers.

Right now ViewModelFactoryProducer extends ud.i_2 and implements td.a_2. Its b() fetches the activity's default ViewModelProvider factory through fragment.q0().i() and passes it to j3.g_2.l with the message "requireActivity().defaultViewModelProviderFactory" before returning it. The names say nothing. Going by how b() behaves, the class is a zero-argument lambda and j3.g_2.l is a not-null check on an expression value. So I am naming them kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull.

I am not writing a local interface or helper. The sibling providers (ActivityFactoryProvider, ActivityStoreProvider, ViewModelStoreProducer and both ViewModelStoreProvider classes) get the same renaming, and anything that accepts these producers has to accept Function0. Callers that type them as td.a_2 still need a look. The message string stays as it is. A test should check that b() returns the activity's default factory, and that a null factory fails with that exact message.